When the info screen is re-created (for example after a rotation), the content area ends up with two fragments stacked: the restored one plus a fresh first tab. The highlighted column also resets to the first one. After re-creation, the screen should show only the tab the user had open, with that tab highlighted.

Right now the setup in InfoFragmentActivity always calls showContentView(0) after building listColumn, and the column builder highlights whichever column has i == 0. On re-creation the fragment manager has already put the previously shown fragment back into app_home_content_layout. So adding tag "0" again stacks a second fragment on top of it. The title colour and underline also point at the first column while the restored page shows something else. The tabs use their index as the fragment tag, so the restored fragment's tag can tell me the current tab.

So I look up the fragment in app_home_content_layout with findFragmentById. If one is there, I take FRAGMENT_TAG from its tag and NOW_INDEX from parsing that tag. Otherwise I show tab 0 as before. This works better than keying off savedInstanceState, because it depends on what is actually restored. Column highlighting then compares against NOW_INDEX instead of 0. CultureUnitFragmentActivity has the same problem and needs the same guard. A test should tap a non-first tab, recreate, and check that its content loads and the layout holds exactly one child.